The category screen crashes in some cases. It happens when a top-level category has an empty children list, when it has no children field at all, and when a second-level category has no children field and the user taps it. Each of these should open cleanly. An empty category should show an empty left list. A leaf sub-category with no children field should open its goods list, the same way one with an empty children list already does.

The screen reads `two`, the children of the chosen top category, and pre-fills the right pane from `two.get(0)`. The guard checks `two != null` but not its size, so an empty children list throws on `get(0)`. In the left-click handler, `three_children` is taken from the tapped entry. It is then used in the copy loop and in the `size() == 0` leaf check. When the entry has no "children" key it is probably null, so both uses throw. A top category with no children key probably leaves `two` null. The left adapter's `getCount` then fails as well, so `TypeAdapter.getCount` also has to return 0 for a null list.

I am keeping the fixes local to each guard rather than normalising the data first. Adding `two.size() != 0` to the pre-fill condition is enough there. In the click handler I will make the loop condition null-aware and treat a null list like an empty one, so the tap opens the goods list. The in-place `three.removeAll(three)` still runs first, so the right pane empties.

Tests should start the screen on a top category with `children:[]` and on one with no key, and expect an empty left list each time. A tap on a child with no key should open the goods list with its name and id.